In PhotoMsgDB, the two loops that query TABLE_WORK_PHOTOMSG up to maxNum times reassign the same cursor on every pass without closing the old one. Each earlier cursor leaks, which wastes database resources and can trigger leaked-cursor warnings or failures. Every cursor should be released before the next query.

Two loops in PhotoMsgDB run from 0 to maxNum. On each pass, inside a try block, they run a fresh mSQLiteDatabase.query against TABLE_WORK_PHOTOMSG and store the result in the shared cursor variable. Which query runs depends on whether mPicSum.getVisitId() and mPicSum.getOtherItem() are non-empty. The earlier cursor is overwritten without being closed, so every pass after the first leaves an open cursor behind. Only the last one can be cleaned up later, probably in a finally block after the loop, which I still need to check.

The simplest fix is to close the cursor at the top of each pass and set it to null, before the branching that picks the query. That covers every branch at once, and nulling it keeps the cleanup after the loop from closing it twice. Closing only at the end of each pass would miss passes that throw partway through. The null check covers the first pass and any pass where the query threw before assigning. A test should run a method with maxNum above one and confirm that only one cursor stays open when the loop ends.